When the hookah order screen's view is recreated while the fragment keeps its items (for example after returning from another screen), the total price comes back wrong until something changes it. Leaving the screen also leaves an order request running and keeps the presenter holding the screen. The total should match the kept items, and leaving should stop pending work.

Right now the view setup attaches the adapter to rvOrders. If orderHookahs is empty, it hides llOrderContainer and triggers llAddHookah's click. When the fragment outlives its view and the view is rebuilt, the list still has the kept items, but the total label starts blank or stale. That is because updateTotalPrice probably only runs when items are added or deleted. Calling updateTotalPrice right after the adapter is set fixes this in every case, including the empty one, where it should show a zero total. I still need to check that updateTotalPrice copes with an empty list.

On the lifecycle side, the fragment never tells the presenter it is going away. I'll override onDestroy and call presenter.onDestroy after super. The presenter's onDestroy probably doesn't exist yet. It has to cancel the in-flight order request and null out the view and activity references. Its callbacks then need null checks so a late response doesn't touch a dead fragment. I'm choosing onDestroy over onDestroyView because the fragment and its items survive view recreation, so the presenter should too. Tests should check two things: a recreated view shows the correct total, and destroying the fragment cancels the request and clears the presenter's references.